The Mine tab of the home screen does nothing useful right now. Its binding only knows about the root, so none of its rows respond to taps. A signed-in user never sees their nickname, and a signed-out user has no way to log in from here. The tab should show the nickname when the user is signed in and offer login when they are not. Tapping VIP, customer service, feedback, about or settings should open the matching screen.

Right now FragmentMine2BindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1, so only bindings[0], the root, is collected. The abstract FragmentMine2Binding exposes no fields, which is why MineFragment can only create its MineViewModel and attach nothing to any row. To fix that, the binding has to know the six rows by id: mine_user, mine_vip, mine_customer_service, mine_suggestion, mine_about_us and mine_setting. I register them in sViewsWithIds at slots 1 through 6 and raise the mapBindings count to 7. The private constructor then passes each slot, cast to TextView, to a widened super constructor, and the base class stores them as final fields. The slot numbers and the constructor parameter order have to agree, or the wrong row receives a listener. The rows in the layout also need to be TextViews carrying those ids, which I should check.

In the fragment, I set the click listeners in initView and route them through onViewClick by id. The user row also observes the user LiveData. It shows the nickname when the user is logged in and falls back to the mine_login string when the user is null or logged out. A test should confirm that each row maps to its intended action and that the user row's text follows the LiveData, including the null case.